CryptoUtils passes bare integers to Base64.decode and Cipher.init, and comments have to explain what those numbers mean. Readers must trust the comments to know which decode flag and cipher mode are in use. The calls should state their intent directly, with no change in behaviour.

decryptString decodes its input with Base64.decode(text, 2), and a comment says 2 is NO_WRAP. aesDecrypt calls cipher.init(2, ...), and a comment says 2 is DECRYPT_MODE. The comments exist only because the literals say nothing on their own, and nothing keeps a comment in step with its number. I will pass Base64.NO_WRAP and Cipher.DECRYPT_MODE instead and drop the comments. I am not adding local constants, because the framework already names these values and the named forms are the ones readers know. Both Base64 and Cipher are already used in this file. If Base64 is android.util.Base64, its existing import covers NO_WRAP, but that still needs a quick check.

This goes with the drawable cleanup, where getOpacity returns PixelFormat.UNKNOWN instead of 0. The rest of the project probably has more bare framework integers worth a look. Behaviour stays exactly the same, because the constants carry the same values the comments claimed. That includes the cipherData.length < 48 check and the exception handling. An existing round-trip decryption test, or a new one that feeds known ciphertext through decryptString, should give identical output before and after.